Opening a private chat from the friends' messages list goes through UserInfoUtil, while account state now lives in UserManager, so chat launching is split across two helpers. Opening a chat with a user should sit with the rest of the account logic, behave the same everywhere, and still start the conversation screen.

In MessageFriendsActivity, tapping a message whose csnum is "0" calls UserInfoUtil.goChatWith with the message's uid. Any other csnum opens UserCenterEditActivity with the addfriend extra, and that branch needs no change. UserManager already holds the current account and its refresh listeners, and the new adapters (DynamicAdapter, MessageAdapter) import UserManager instead of UserInfoUtil. So I am moving goChatWith into UserManager as a static method. It builds a MessageListBean with authorid and touid set to the uid and pmtype "2", then starts cn.albevex.activity.MessageInfo through ActivityRouter. Here I only swap the import and the call, with the same arguments.

Every other caller of UserInfoUtil.goChatWith still needs a look, and I will decide whether UserInfoUtil keeps anything. A test should check that tapping a csnum "0" row launches MessageInfo with a messageListBean extra carrying that uid and pmtype "2", and that other rows still open the user page.